On the port-order edit screen, the two box-number autocomplete fields interfere with each other. Typing in one narrows or changes the suggestions offered in the other. Each field should offer its own suggestions from the row's tags, filtered only by what is typed in that field.

In setupAutoCompleteFields, one adapter is built over the row's tags and the same instance is attached to both box-number fields, including ctnNo2EditText. An ArrayAdapter holds a single filter state, so when one AutoCompleteTextView filters it, the other field's dropdown sees that filtered list too. That explains why typing in one field leaks into the other. The doc comment claims the sharing is intentional, but it is the cause of the bug.

I'm giving ctnNo2EditText a new ArrayAdapter of its own, built on the same tags list with spinner_item_layout and spinner_item_label. I believe that matches how the shared adapter is built, but I should confirm it so the two dropdowns look identical. Both adapters still reference the same tags list. ArrayAdapter filtering publishes new lists instead of changing the source, so this should be fine. If anything calls add or remove on either adapter, that needs a look, because it could change the shared list. A test should type into the first field and check that the second field still offers the full tag list.